On the forgot-password screen, asking for an SMS code for a number the server rejects (for example "手机号未注册") leaves the loading dialog on screen. After that the code button does nothing, so the user cannot correct the number and try again. A failed request should clear the loading state and let the user request a code once more.

Today ForgetActivity sets isGetSmsCoding to true as soon as the phone number passes checkPhoneNumber, before the request is sent. Only downTimer.onFinish clears it. The timer starts only when the server message contains "成功", so any other outcome leaves the flag stuck and blocks every later request. requestError only shows a toast and never calls dismissLoading, so the dialog probably stays open on that path too. I'd rather move the flag assignment into the success branch, next to downTimer.start(), than add resets to each failure branch. That way the flag and the countdown always start together. One side effect: taps made while a request is still in flight are no longer blocked by the flag, and that probably needs a separate look. I'll also add dismissLoading() to requestError and update the field comment.

In AccountTest, the password-reset scenario should first request a code for an unregistered number and wait for the "手机号未注册" toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing, and carry on with the valid number to show the retry works.